The test classes share helpers by listing every static helper import one at a time, for example open, press, cell, user, record and the JUnit asserts. Each time a test needs another helper, or a shared helper moves or is renamed, several import blocks have to be edited by hand. The aim is for test classes to pick up the shared helpers without keeping per-name lists.

ListaControleGastosFeitosTest pulls in cell, message, open, press and text from CompleteDataControleGastosTest. It pulls DAY, catalogue, record and user from ListaControleGastosTest, and assertEquals, assertNotNull and assertNull from Assert, each on its own line. The sibling test classes have the same pattern with different subsets. Shared helpers keep being added or made reachable, for example ball becoming public in ListaControleGastosTest and record replacing an inline admin flow. So these lists drift and need constant upkeep.

I will switch to wildcard static imports of the two helper classes and of org.junit.Assert, and leave the single shadowOf import as it is. The same change goes into the related test files so they stay consistent. The trade-off is name clashes: if both helper classes expose a static member with the same name and this file uses it, the reference becomes ambiguous and will not compile. Any private local helper with the same name would also shadow the imported one. ListaRelatorioTest drops its private ball for that reason. For this file I still need to check that no local method collides with an imported name. A compile and run of the existing tests is the check, since behaviour should not change.